The service class uses raw API-level numbers for version checks and target-API annotations. onCreate compares SDK_INT against 9, and the four notification helpers are annotated with @TargetApi(16). Bare integers like these hide which Android release is meant, and they are easy to misread or get wrong when someone edits them. The version gates should state the named Android release they refer to, so readers see the intent directly. Behaviour must stay exactly as it is now.

In onCreate the StrictMode thread policy is relaxed to permitAll only when android.os.Build.VERSION.SDK_INT > 9. Level 9 is Gingerbread, so the check really means "newer than Gingerbread." The notification helpers showNotification, PenNot, BalNot and InfoNot each carry @TargetApi(16), which is Jelly Bean. Nothing is broken. The numbers just make a reader work out the release from memory. I'll use the Build.VERSION_CODES constants instead: GINGERBREAD in the comparison and JELLY_BEAN in the annotations. These are compile-time constants, so @TargetApi accepts them as annotation values.

The comparison stays strictly greater-than. Switching to >= would change which devices get the relaxed policy, and this is a readability change only. The comparison will refer to Build.VERSION.SDK_INT rather than the fully qualified android.os.Build name, so the file needs android.os.Build imported. I still need to check whether that import is already there; if not, I add it. Since every value maps to the same integer, behaviour can't change, and a compile is the main thing to verify. Any test would only confirm that policy and notification behaviour match what happens today on devices above and below each level.